Per-player settings in the trash chest plugin are not loaded from storage on startup. Changes to them are not written back, either during play or at shutdown. Players lose their preferences on every restart. Settings should survive restarts just as stored items already do.

Right now, startup registers the stored-items save task and then starts the old-items deletion timer. On disable, the stored-items save task is cancelled, its pending operations are flushed, and the item storage pool is closed. Player settings get none of this. Their manager is never told to read from storage, nothing saves its changes periodically, and the player settings storage pool is never closed. So preferences live only in memory. I'll give settings the same lifecycle items already have. At enable, right after the item save task, I'll call loadAllFromStorage and registerSaveTask on getPlayerSettingsManager(). This reuses the batching pattern the items manager already uses, so I don't need a write on every change.

On shutdown, the order matters. I cancel the settings save task before calling savePendingChanges, so a scheduled save can't run alongside the final flush. I also flush before closing getPlayerSettingsStorage()'s pool, because the flush needs that pool. I'm putting these calls inside the existing null guards on the managers and item storage. I still need to check that the settings manager and its storage are built whenever those guards pass. A test should confirm that a changed setting, saved via the flush on disable, is read back after a reload.